The login screen's message handler is stored in a field called conTO. The name is unclear, and it suggests it only deals with connection timeouts. In practice every login-flow helper uses it: the result callback, the broadcast receiver, the security-code callback and the connect-timeout callback. That makes the flow hard to follow. Please give the field a name that says what it is, the handler for login-flow messages, and keep every message number and its behaviour exactly as it is today.

LoginActivity holds a Handler field conTO, set to a new LoginMessageHandler. Several classes reach into it directly. LoginResultCallback sends 4 on "-2", 3 on "EEE,SYSTEM ERROR!!!" and 5 on an exception, in both applySuccess and ensureSuccess. LoginBroadcastReceiver sends 2 when the device disconnects. SecurityCodeCallback sends 1 to close the progress dialog. The activity queues message 0 with a 5000 ms delay, and ConnectTimeoutCallback removes that pending 0. Only that last use fits a "connection timeout" reading of the name. So the name misleads: the field is the single handler for the whole login flow. I'm renaming it to loginHandler, which matches the LoginMessageHandler class it holds.

This is a pure rename, so nothing else about the calls changes. The message numbers, the 5000 ms delay and the order of sends and removals stay as they are. The class doc comment in LoginResultCallback and the comment next to the delayed send both mention conTO, so I update them too.

Since the field is package-private and is used from other classes, every reference has to move together or the build breaks. I still need to search the project for any remaining conTO uses in the files I haven't touched yet. There's no new behaviour to test. A successful compile and the existing login-flow checks are enough: timeout on 0, dialog close on 1, disconnect on 2, and error handling on 3, 4 and 5.